In LocationActivity, the toolbar field is named `toolbarLazy`. The name suggests something different from how the field behaves. It is used like any other view reference: it gets the back-navigation click listener, it becomes the support action bar, it is turned off and on around the location request, and its navigation icon is swapped. The odd suffix misleads readers and does not match the neighbouring `locationView` field. I want the field renamed so that it plainly reads as the toolbar, with no change in behaviour.

Both `locationView` and the toolbar field get their views the same way, through `bindView(this, R.id...)`. Only the toolbar carries a `Lazy` suffix, and why it was given that suffix is unclear. Every use treats it as an ordinary `Toolbar`. It is touched in onCreate after `setContentView`, where it gets the click listener and is passed to `setSupportActionBar`. It is disabled before the request goes to `norneNoController`, and enabled again in both the error and success callbacks. `updateNavigationIcon` sets its icon based on `locationView.canGoBack()`. The suffix tells the reader nothing useful, so the plain name `toolbar` fits better and matches `locationView`.

This should be a pure rename inside this class. I keep the `bindView` delegate and the `R.id.choose_location_toolbar` id as they are, so binding happens the same way as before. I considered fetching the view directly in onCreate instead. That would change when the view is looked up, which a rename should not do. The field is private, so no code outside the class can refer to it. One thing I need to check is whether `BaseActivity` or some Activity superclass already has a member called `toolbar`. A private property with the same name could collide with or shadow it, and I would rather find that out from the compiler than at runtime.

Every reference has to change together: the listener, `setSupportActionBar`, the three `isEnabled` assignments, and the `navigationIcon` assignment. No test should need a change, because behaviour stays the same. The toolbar should still be disabled while a request runs, enabled again after both error and success, and show the back icon only when `canGoBack()` is true.